The test sources in this suite mix two styles. Some tests write fully qualified names inline, such as org.robolectric.Robolectric, java.util.Set, java.util.HashSet and java.util.Arrays, while the same files import other classes normally. One test file also carries an unused java.io.File import. The tests should read consistently and leave no stale imports, with no change to what any test checks.

In EditorTest, everyEffectChangesTheImageAndOriginalTakesItOff builds the editor activity through org.robolectric.Robolectric written out in full. It also declares its set of seen pixel colours as java.util.Set backed by java.util.HashSet. The rest of the file already imports RobolectricTestRunner and RuntimeEnvironment by simple name, so the inline names are just noise. I'll add imports for Robolectric, HashSet and Set and use the short names. That lets the buildActivity call fit on one line. I'm doing the same cleanup in SavedCollagesTest, where java.util.Arrays.sort becomes Arrays.sort with an import. I'm also removing the now-unused java.io.File import from another test file.

I'm keeping EditorTest's own java.io.File import. The file still declares File near the top, so that import stays unless a check shows it's unused. Before adding each import I should confirm there's no clash with another class of the same simple name in these files. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before, including the loop over effects 1 to 17 and its pixel sampling at (5, 5).